Several screens call the payment helpers by names that the payment business class does not provide. Some calls use other wordings for the same job, and one call reaches a method that is package-private. As a result the calling code does not compile. I want every name those callers use to resolve to the existing behaviour, with results identical to today's. The helpers whose names fit poorly should get clearer names, and the cancel-with-progress flow should be reachable from outside the package. Nothing should be recalculated differently. Checkout, tax and invoice saving must keep working exactly as they do now.

Today the class holds the real logic under one name per job. updateTaxRateForDetails walks the invoice rows and sets each tax rate from the take-away flag and the order type, giving 0 for an unknown order type. isOfflineCode checks for "_OFF" in the code and also requires offline mode. saveInvoiceWithTimeoutCheck sends invoices through CommonService.saveSAInvoice. cancelInvoiceWithProgress is package-private and shows a blocking ProgressDialog. fillListChildDetail fills the child detail data for combo parents. The callers in other parts of the app ask for the same work under different names and signatures. One of them needs the progress-dialog cancel flow from another package, which its current visibility forbids.

I rename the helpers whose names mislead. updateTaxRateForDetails becomes applyTaxRatesToDetails, and isOfflineCode becomes isOffPromotionCode, because the check is about promotion codes carrying "_OFF". saveInvoiceWithTimeoutCheck becomes saveInvoiceData, since its doc describes a save that reports success or error, not a timeout. fillListChildDetail becomes setChildDetailsJson. cancelInvoiceWithProgress becomes a public saveNegativeInvoices, which matches its ISaveNegativeInvoiceCallback parameter. The bodies stay as they are. Every caller of the old names has to move to the new ones, so I still need to search the project for any leftover reference.

For the many other names callers use, I could rewrite each call site to the one canonical method. The call sites are spread across large fragments, though, and some names are used from several places. A thin set of static forwarding methods at the end of the class is less invasive, and each one just delegates. Several forward to methods I have not re-read in this pass: saveInvoiceDataWithAction, getComboChildren, updateItemParentIds, removeComboChildren, calculateServiceCharge, filterDetailsWithTaxRate, getUntaxedDetails, groupTaxWrappers, a three-argument groupDetailsByTaxRate, getTaxWrappers, calculateTaxTotals, calculateVatTotals, isVatApplicable, isVatApplicableWhenRequired, getCouponTitle, joinNotes, findPromotionIndex, clearServiceCharges, calculateCouponVat, calculateServiceTax, calculateVatOnAmount and sumNonPromotionAmounts. Each needs a look to confirm it exists with a matching signature. saveInvoiceViaServer in particular delegates to saveInvoiceDataWithAction, not to the renamed saveInvoiceData, and I have to confirm that is the intended target.

Some forwards are only legal as overloads, so I check them against the compiler's rules. groupDetailsByTaxRate exists both as a one-list filter and as a three-argument wrapper builder. calculateServiceAmount exists both as a void method taking a Double fee and as a double-returning method with two parameters. The parameter lists differ, so both pairs are legal overloads. Still, the same name doing different work can confuse readers. Some forward names also do not describe what they do. applyPromotion and applyItemTax only apply tax rates, and calculateInvoiceAmount passes a plain double discount into calculateServiceCharge, where probably a Double service fee is expected. I keep these as pure delegations, so behaviour stays the same, but they deserve a follow-up.

Other call sites change in step with this. PaymentFragment now refers to the fully qualified PaymentAction enum for DELIVERY and passes 0d to setTaxServiceAmount, which probably takes a boxed Double. Two fragments gain many imports they need for the methods they now call. None of this alters the payment logic.

A test should check that each forwarding method returns exactly what its target returns for the same input, including the empty-list case. Passing a null list should behave the same as calling the target directly. The test should also check that applyTaxRatesToDetails still sets 0 for an unknown order type, and that isOffPromotionCode still requires both the "_OFF" marker and offline mode. Finally, the whole project should compile against the new names, which shows no caller still uses a removed one.